Several SRM utility classes are littered with redundant casts, such as wrapping getDynamicObject results in a DynamicObject cast. They add noise, trigger IDE and static-analysis warnings, and hide real conversions. These redundant casts should be removed across the module with no change in behaviour.

In this class, the evaluation-type check and the org lookup before the category check both wrap currmodel/currModel.getDataEntity().getDynamicObject(...) in an explicit (DynamicObject) cast. The call already returns DynamicObject, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in sibling utilities: casts around getDataEntity(), getLocaleString, collection get(i), lambda plugin parameters that are already typed by PluginProxy's generic, and array/option copies. I'll do the cleanup as one consistent sweep rather than suppressing warnings, because dropping a cast that is truly redundant cannot change semantics.

The place to be careful is anywhere a cast actually narrows or unboxes. The (Boolean) on getSrmParameter().get("ispurorg") and the (Map) on parseObject need checking against the real return types before I drop them, so the code still compiles. A compile of the module is the main check. Existing tests on the null-evatype path ("请填写评估类型。") and the org-based category branch should still pass unchanged.